The month-list presenter and the list view contract use misleading names. The variable named as a month holds the year and the reverse, the default key is called "first" although it comes from the last entry, and the view contract says it receives a city name when it gets a month. Rename these so the code reads correctly, with behaviour unchanged.

Today the presenter loops over strings like "2018-06". It puts substring(0, 4) into monthStr and substring(5, 7) into yearStr. It then groups into a TreeMap keyed by that first part, tracking seen keys in yearList. The grouping itself is right: keys are years and the values are lists of months. Only the names are swapped. The default key is built from the last entry of yearList and the last month in that year's list, which is the input order the existing comment describes, yet the variables are called firstYear, firstMonth and firstKey. The view interface then calls the same value cityName, and the activity calls it currentName, though it is a "YYYY-MM-01" month key that gets passed to formatYearMonth and posted on RxBus.

I could instead change the logic to pick the first entry in TreeMap order so it matches the "first" names. The comment clearly documents the last-in-input-order choice, though, so I make the names follow the behaviour instead. That means yearStr and monthStr swap to match their substrings, the default becomes lastYear, lastMonth and defaultMonth, and the contract's parameter and javadoc become currentMonth. The activity's showList parameter gets the same name. A test should pin down that a list ending in "2018-06" yields "2018-06-01", and that the map's keys are years with months listed in input order.